OverviewGroup and many neighbouring classes call Kotlin runtime helpers through unclear, single-letter aliases: m.g, m.l and a marker type f, all imported from melnotro.mz. Nobody can tell from the code that these are null-safe equality, parameter null checks and the default-constructor marker. The references should use the standard Kotlin runtime types by their real names, with behaviour unchanged, so the model classes can be read and maintained.

Right now OverviewGroup imports melnotro.mz.f and melnotro.mz.m. The forwarding constructor takes an f marker and ignores it. equals compares type and name with m.g behind explicit null branches, and Factory.fromOverviewPage guards its argument with m.l(page, "page"). These are the Kotlin runtime pieces under opaque names. I'm switching them to DefaultConstructorMarker, Intrinsics.areEqual and Intrinsics.checkNotNullParameter from kotlin.jvm.internal. I'm not rewriting equals into plain Objects.equals or removing the null checks. Renaming keeps the semantics exactly, including the "page" message and the null-safe branch where two null types count as equal.

The marker type is part of public constructor signatures, both on OverviewGroup and Factory. Every caller passing null still compiles, but anything typed as f has to move too. That is why the payment rows and summary, StreamClient and the segmentation repository get the same treatment. StreamClient also needs OkHttpClient in place of x. The segmentation repository also needs ClosedFloatingPointRange, RangesKt and CollectionsKt. The kotlin-stdlib dependency needs a check to confirm it is on the classpath. Tests should pin equals and hashCode behaviour with null and non-null type and name. They should also check that fromOverviewPage carries type, name and events count into the group. Finally, a null page should throw with the "page" parameter name.